The mafia requests screen exposes its reject-confirmation routine under a name, showRequestDialog, that does not say it declines the request. Other code that handles the pending neighbor requests also has no way to reach the fragment's list view or its request adapter. The helper should be named for the action it performs, and outside code should be able to get at the list and its adapter.

Today the static helper showRequestDialog builds a GreeDarkAlertDialog with the reject-confirm title and message and, on confirmation, sends "reject_neighbor_request" for the requester. The name describes only the dialog, not the outcome, and it sits beside a helper that sends "accept_neighbor_request", so a name that pairs with accepting reads better. I'm renaming it to declineRequest and leaving its body alone. Every caller of the old name, such as the row click handling or the RequestsPanel code, probably needs updating, and I still need to search the project for them.

Code outside the fragment that updates rows after an accept or decline needs the ListView and the RequestAdapter. I'm adding static accessors that take the fragment, which matches the static-helper style already used here and in the new fragments with static helpers like setBattleInProgress. getRequestAdapter casts getListAdapter() to RequestAdapter. That assumes the adapter is always set to that type, and it returns null before an adapter is set. getListView from the list fragment base probably fails if called before the view exists. A test should check that confirming the decline dialog still sends the reject command for the right player, and that the adapter accessor returns the adapter that was set.